The generated view-binding classes for the check-in/out confirm and result screens, the customer list, the mode button and the preview screen do not all use the same view lookup helper. Most call a static method `b` on a class `z1.a_2`, whose name says nothing about what it does. The preview screen uses yet another helper. Every binder should do its required, type-checked view lookups through ButterKnife's own runtime helper, so the classes read like ordinary ButterKnife output and any failure is easy to trace. The fields each binder sets and the ids they come from should not change.

Right now `CheckInOutConfirmView_ViewBinding` sets nine fields on its target in the constructor. Each one is a call to `a_2.b(source, id, "field 'name'", SomeClass.class)`. The argument shape is exactly that of a required, typed lookup: the source view, the resource id, a description used when the view is missing, and the class the result is cast to. The result, checker and other binders repeat that pattern, and `ZalraBexView_ViewBinding` does the same through `viewbinding.ViewUtils.findRequiredViewAsType`. So one concept is reached through two unrelated helpers, and one of them has a name that is unclear.

These classes already implement `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order and returns the cast view. The cleanest fix is to import that class in place of `z1.a_2` and call `Utils.findRequiredViewAsType` at every site. I'll keep the ids, description strings and classes exactly as they are. I could instead rename `a_2` to something meaningful and keep it, but then the project would still carry a private copy of what the library already provides. That copy would drift from ButterKnife's wording of error messages, and the binders would keep looking unlike standard output. Wrapping the library call behind a local name would add indirection for no gain.

Some of these bindings are odd, and the swap should not change them. `closeButton` is bound from `imageView_checkInOutConfirm_icon`, not a close id. `confirmButton` is typed as `AppCompatTextView`, so whatever view has `view_checkInOutConfirm_confirm` must be a text view or the cast fails at bind time. `searchTextField` in the customer list uses the project's own `TextField` type. Since the new call is generic on the passed class, the assignments keep compiling against the field types as they are. I should still check that `Utils` behaves like the old helper when an id is missing or the view has the wrong type. It probably throws in both cases, and the message wording may differ.

Beyond this file, every other `_ViewBinding` class that imports `z1.a_2` or `viewbinding.ViewUtils` needs the same treatment in the same pass. After that I need to search for any remaining references before deciding whether those helper classes can be deleted. The `Resources` lookup in the customer list binder stays as it is.

A test should inflate each affected layout, construct its binder and assert that every field is non-null and has the declared type. I'd also bind against a view missing one required id and assert that an exception is raised naming that field. One more check would catch a layout whose confirm view is not an `AppCompatTextView`.